The banner carousel does not refresh when the server sends a banner list that is shorter than before, or that has the same banners in a different order. It keeps showing the stale banners. Any change to the list, including removals and reordering, should be reflected in the pager so users see the current banners.

On rebind, the holder creates the BannerPagerAdapter only the first time. After that it swaps the items only when the stored this.bannerList.items does not containsAll of the incoming bannerList.items. A subset check like that passes for a list that drops entries or reorders existing ones, so no swap happens. The old items remain in the pager even though this.bannerList is then overwritten with the new list. That leaves the stored list and the displayed adapter out of sync.

Replacing the test with a plain equals comparison triggers the update whenever size, order or membership differ. Equal lists still skip the swap and avoid needless resets. This probably depends on the banner item type having a meaningful equals. I need to check that, since identity equality would make every bind look different. The explanatory comments should stop describing the old containsAll behaviour. Tests should cover a shrunk list, a reordered list, an identical list that triggers no swap, and a first bind that creates the adapter.